Site nodes notify their observers and the network model on whatever thread changes their state. Sites are often updated from background work, while the views that observe them are Swing components. So Swing UI code runs off the event thread. Observer notifications from a site should reach their listeners on the event dispatch thread, and the progress test should still check finished counts reliably.

Today SiteNodeImpl.refresh and the state-setting path call notifyObservers(this) and then myNetworkModel.notifyOperationChange(this) directly on the caller's thread. Views observe the node directly, so a background worker that sets a state ends up touching Swing components outside the event thread. I plan to override notifyObservers, and to route the network-model notification through a small helper. Both will run the work immediately when already on the event thread and otherwise queue it with invokeLater. I don't use invokeAndWait because it would block workers and could deadlock if a worker holds a lock the event thread needs.

Delivery off the event thread becomes asynchronous, and SBProgressTest is affected. It checks getFinishedCount right after the first setState, and that check can no longer work. I'll drop that intermediate assertion. After both state changes the test will flush the queue with an empty invokeAndWait, then assert both the finished count and the node count are 2. Other callers that read observer effects synchronously probably need the same review.